The friend-info request in FriendInfoPresenter no longer compiles. BaseCallback2 and ApiResponse now need type arguments, and this presenter, like several other callbacks, still uses them bare. The build should pass again, and loading, success and error handling should stay exactly as they are.

The presenter subscribes with an anonymous object of plain BaseCallback2(), with onSuccess(o: Any?). Inside, it casts the payload with "as ApiResponse?". Now that both classes take a type parameter, Kotlin rejects these bare references. I can't leave them raw.

The stream is converted with autoDisposeConverter<Any>, so the callback receives Any. I'll declare it as BaseCallback2<Any> and cast to ApiResponse<*>?. The star projection fits because only the status and msg are read here, not a typed result.

I could type the callback as BaseCallback2<ApiResponse<*>> and drop the cast. That would mean retyping the converter and the stream, which changes more than the compile error needs. Keeping Any matches how most of the other callbacks are being fixed.

Runtime behaviour must not change. Only status 1000 counts as success, other statuses pass msg to onError, and a null response still throws at the !!. Whether onSuccess's Any? parameter still overrides cleanly is settled by the compiler. Any remaining bare BaseCallback2 or ApiResponse uses across the project still need a look.

A test should check that status 1000 reaches the success path. It should also check that a non-1000 status calls onError with the server msg and that hideLoading still runs on both paths.